The composable lambdas still cast their captured modifier arguments to the opaque types l0.q_2 and l0.n_2. The rest of the codebase is moving to the real androidx.compose.ui.Modifier and Modifier.Companion types. Call sites like the MediaSource and showRefreshError dispatch should use the readable Compose types so they stay consistent and type-check against the updated signatures.

In ComposableContentLambda, case 2 casts $content to l0.q_2 before passing it to EditGroupConversationPropertiesFragment.MediaSource. Case 6 casts $content to l0.n_2 for MessageRow.showRefreshError. Related lambdas such as KeyEventHandlerLambda, ToolbarContentLambda and the settings table item are moving from l0.q_2 to androidx.compose.ui.Modifier and from l0.n_2.a to Modifier.Companion. If these casts stay, they would probably break compilation wherever those target methods now take the Compose types. I'll replace each cast with the matching type: Modifier where the old cast was l0.q_2, and Modifier.Companion where it was l0.n_2. I won't widen both to Modifier, because that keeps the mapping one-to-one and matches the showRefreshError parameter type.

The other branches and the updateChangedFlags calls stay as they are. I still need to check that the MediaSource and showRefreshError signatures have been moved to these types too. I should also check that nothing else in this class constructs the lambda with an l0 value. A compile of the module, plus a quick check that those screens still compose, should confirm the cast types line up.